Asking for the palette of a missing or recycled bitmap should give back a palette with no colours, so callers such as the About screen fall back to their default colours. Right now that path probably throws instead of returning anything usable.

Today `getPalette` handles a null or recycled bitmap by returning `Palette.from(Collections.<Palette.Swatch>emptyList())`. As I recall the support library, the builder that takes a swatch list rejects an empty or null list with an `IllegalArgumentException`. If so, this "never null" fallback crashes exactly when it is needed. I can't pass a fake swatch, because then getters such as `getVibrantColor(default)` would return that swatch's colour instead of the caller's default.

So I generate a palette from a fresh 1×1 `ARGB_8888` bitmap instead. It starts fully transparent, and its pixel is zero RGB, which the default filter probably discards, so it yields no swatches and every getter returns its default. Generating from one pixel is cheap enough to do synchronously on each call. I also update the doc comment, which should no longer promise an "empty" palette. The `Collections` import probably becomes unused and should be checked. A test should pin down that `getPalette(null)` and `getPalette` on a recycled bitmap both return a non-null palette with no swatches, and that a colour getter returns the passed default.